The tabbed pager binding looks up its child views by hardcoded numeric resource IDs. Those numbers change whenever resources are added or renumbered, so lookups can silently target the wrong view or fail. The binding should locate the content frame, toolbar, tab layout, divider and view pager by their named resource IDs, so it keeps working across resource changes.

Right now TabbedPagerBinding assigns raw integers such as 2131362079 and 2131362162 to `id` before each ViewBindings.findChildViewById call. These are generated resource values, and nothing in the source ties them to the layout they describe. If the resource table shifts, `id` points somewhere else, and the cast to FrameLayout, TabLayout or ViewPager could throw, or `break missingId` could report the wrong view. I'll switch each lookup to its symbolic constant: R.id.contentFrame, R.id.main_toolbar, R.id.tab_layout, R.id.tab_divider and R.id.main_view_pager. That keeps the check order the comments describe, content frame before toolbar. It also keeps the uncast divider and the DualMenuBinding.bind delegation as they are.

The values `id` carries into the missing-view error path probably come out as the same names, which helps diagnostics. I still need to confirm that these names exist in the layout XML and that R is imported. DualMenuBinding and other bindings probably contain the same literals and need the same treatment. A test should inflate the layout and assert that bind succeeds. It should also assert that removing the view pager produces an error naming that ID.